The CORBA helper classes for our sensor and actuator structs build their TypeCodes in a clumsy way. Every local, such as the StructMember array and each member TypeCode, is first declared as null and then assigned on the next line. This doubles the line count and trips static-analysis warnings about redundant null initialisation. Clean this up in the AnalogueSensor helper and the LED helper so each local is initialised where it is declared. Behaviour and the produced TypeCodes must stay exactly the same.

Inside the recursion-guarded block of `AnalogueSensorHelper`, the code sets `_memberCount` to 3. It declares `_members` as null and then assigns a new `StructMember` array. It then does the same null-then-assign dance for `_tcOf_members0`, `_tcOf_members1` and `_tcOf_members2`, fetching primitive TypeCodes via `ORB.init().get_primitive_tc` for `tk_short`, `tk_float` and `tk_float`. These back the members "id", "rValue" and "value". The null initialisers are dead stores, because nothing reads the variable between declaration and assignment. Folding each pair into a single declaration with initialiser is purely cosmetic. I prefer this to inlining the `get_primitive_tc` calls directly into the `StructMember` constructors. It keeps the per-member structure readable and changes no evaluation order: each TypeCode is still obtained just before its member is built.

`LEDHelper` has the identical pattern for its two members, "id" as `tk_short` and "on" as `tk_boolean`, so I apply the same edit there. Other helpers in the project probably follow the same pattern too and are worth a look, but I'm limiting this to these two. The `recursing` flag handling, member names, kinds, and member count stay untouched. A test should build `type()` for each struct and assert the member count, the names, and that each member's TypeCode kind still matches as before, ideally also round-tripping an instance through an Any.